The search results screen cannot be used as a screen today. The results class is an empty shell holding only helper classes. Those helpers read state the shell never declares: the first-load and pending-reload flags, the selected product ids, the search state, the category filters and the facet display. Callers such as the results activity and the search container have no way to open it for a search query, a main category or a virtual category.

It should be a real fragment that can be opened for each of those three entry points and keeps the state its helpers rely on. Its paging load-state handling should read in terms of refresh loading. Products with no sku and responses with no category data must not break it.

Right now the results class declares no supertype and no members, only nested classes. Those nested classes already assume a full fragment. ProductModelComparator reads selectedProductIds. LoadingStateSuspendLambda reads isFirstLoad and writes pendingReload. The category filters callback calls applyCategoryFilters, getSearchState and showFacets. The error callback shows an app dialog for the fragment. The loading lambda is typed over e_2 and checks state.a() against t_2.b_2. Those names are unclear, and the comments only say "b_2", which tells a reader nothing. Nothing in the project can build this class into a working screen, and the activity has nothing sensible to call.

I will make it a BaseFragment that implements IAlgoliaResultsViewModel. I expect the AlgoliaResultsViewModel to take a WeakReference to its view, and I will construct it lazily from `this`. There will be three factory functions, one per entry point: a SearchRequest2 for a query, a nullable KmmCategory for a main category, and a SearchRequest plus an optional name for a virtual category. Each just sets a field on a fresh instance. I am keeping input as plain properties rather than inventing a bundle format, because every caller hands over rich objects directly. The activity has to switch to these names. Its facet-event branch will pass the event's request and category straight through. Whether every facet event still carries a request needs a look there.

For the loading lambda I will type it over CombinedLoadStates and test state.refresh against LoadState.Loading. The rule stays the same. A Loading refresh shows the progress bar only when isFirstLoad is false. Any refresh that is not Loading hides the bar and sets pendingReload, whatever isFirstLoad is. I will call showProgressBar as an extension on the fragment rather than passing the fragment as an argument. The fragment's own updateAlgoliaResultState will use the same helper, showing the bar for LoadingState and hiding it otherwise. The error callback changes the same way to fragment.showAppDialog(model).

Nullability needs care. ProductModel.sku is probably nullable, and the product view holder already guards it with `?: ""`. So both distinct filters will hold a MutableSet<String?>. A consequence is that several products without a sku count as duplicates of each other: the first is kept and later ones are dropped, just like a repeated real sku. Reusing one ref across lists still drops skus seen in the earlier pass. The category filters response can carry null data. The search state gets ArrayList(response.data.orEmpty()), so it is an empty copy rather than a crash. applyCategoryFilters still receives the raw, possibly null list, and showFacets hides the filters list when it is null or empty.

Smaller pieces follow from the helpers' needs. I will add a binding field with a getter, and openFilters will just make the filters list visible. onBackPressed forwards to the base class. There will also be a confirm dialog that asks before calling removeAllCompareItems on the view model. The import block gains the paging, binding, dialog-model and view-model types and loses the two unclear ones. Whether R.string.compare_clear_list_title and compare_clear_list_confirm already exist in resources still needs checking.

Tests should cover the loading rule for all four combinations of refresh Loading or not with isFirstLoad true or false, asserting both the progress bar and pendingReload. The distinct filters need sku orders like A, B, A, repeated null skus, and ref reuse across two lists. Null category data should leave an empty search state and hidden facets. Each factory should set only its own field and leave the other inputs null.